The operator selection dialog misbehaves in several ways. Adding a department that is already chosen puts it in the list a second time. Preselected roles and users are stored one slot too far along, so slot 0 is always empty and a full selection can run past the end of the array. Each role search appends the results to the role combo box again, and roles already chosen show up once more in the available list. When the organization or role lookup fails, the dialog can be left with null data. Selections should stay unique and compact, and the dialog should keep working after a failed lookup.

In the `btnAddDept` branch of `actionPerformed`, the code takes the selected tree node and passes it straight to `setItemValue`. Nothing checks whether `itemDept` already holds a node with the same key, so clicking Add twice lists the department twice. I want a short scan of `itemDept` before the add. It compares `getNodePK()` ignoring case, the same way keys are matched elsewhere, and returns early on a match. A null selection still falls through to `setItemValue`, which ignores null.

The indexing problem comes from `getOperator`. Splitting ";R.b;R.c" on ";R." gives {"", "b", "c"}, and piece 0 is always empty. `setItem` and `initUserTab` use the piece index directly as the slot, so slot 0 is wasted. With as many IDs as `MAX_SELECT_ROLE` or `MAX_SELECT_USER`, the last one would be written one past the array's end. I could make the arrays one larger, or strip the empty piece inside `getOperator`. But other code probably relies on `getOperator`'s shape, and a larger array would still carry a null at index 0 into the JList. Shifting the slot by one where it is written is the smallest change. `setItem` starts its loop at 1 and writes `item[i - 1]`. `initUserTab` keeps skipping empty pieces and writes `itemUser[i - 1]`. Starting `setItem` at 1 also stops an empty key from ever matching piece 0. The comments on `getOperator` and `setItem` must say "less one", and the `setItem` example now lands "c" in item[1].

The role search has two faults. First, it calls `jcbRole.addItem` and `mapRole.put` on every run, so the combo grows with each search, and the `mapRole` indexes end up pointing at search-result positions rather than combo positions. I will fill the combo and map only when `jcbRole` is empty at the start of the call. Second, it passes an empty content, so `setItem` never marks anything and every role goes into the available list, even ones already in `itemRole`. A small `hasKey` helper that checks `itemRole` by key, ignoring case, keeps those roles out. I could parse the current selection back into content, but checking the array is simpler and reflects the live state, including roles added by hand.

For robustness, the organization loader catches the servlet exception and carries on with a null `list`. I will fall back to an empty `ArrayList` so building the tree does not fail. In `initRoleTab`, `itemRole` is allocated inside the try, after the servlet call. If that call throws, `itemRole` stays null, and later add, remove and list calls would probably break. Allocating it before the try guarantees a usable array.

The edge cases are worth naming. A selection that exactly fills the maximum must fit. A key that differs only in case must count as a duplicate. A search run before the combo is filled must fill it only once. `itemAllRole` keeps its nulls at skipped indexes so that position i still matches the server list.

Tests should cover these cases. Adding the same department twice leaves one entry. Content with `MAX_SELECT_ROLE` role IDs fills `itemRole[0]` through the last slot without an exception. Content "U.a;R.b;R.c" puts b in slot 0 and c in slot 1. Two role searches leave the combo's item count unchanged after the first. A chosen role never appears in the search results. A failing servlet leaves `itemRole` non-null and gives an empty organization tree.